The deprecated label-parameter converters in the labeling package, such as the free edge label parameter, declare their serialization metadata with annotation types drawn from several different places. Some classes use one package's binding, default-value and constraint annotations, and others use a parallel set under a different package with differently named attributes. This makes the converters inconsistent and hard to maintain, and the serialization layer has to understand more than one vocabulary. I want every converter here to use the single shared set of property annotations, with the same names, defaults and flags as today, so that serialized output does not change.

This converter, FreeEdgeLabelParameter, extends ValueConverter and exposes four properties through getter and setter pairs: Ratio, Distance, Angle and Model. Each accessor carries a DefaultValue, a Binding with the serialized name, a Constraints flag set (nullable = false, required = true) and ConverterMarker. The class itself carries Binding("FreeEdgeLabelModelParameter"), Marker and Constraints with deprecated = false. Binding and DefaultValue come from app.graph.core.properties, and Constraints comes from app.graph.core.util. The defaults are 0.5 for Ratio, 0.0 for Distance and Angle, and NULL for Model.

The problem is not in this file's behaviour. It is that the same concepts exist in several copies. The sibling converters show this clearly. EdgeSegmentLabelModelParameter uses app.diagram.core.properties.Binding, a PropertyFlags annotation and an unclearly named Annotation2 for defaults, while this class and the Bezier one use the app.graph.core flavour. The shared versions live in app.properties (Binding, DefaultValue) and app.util. I want every labeling converter to point at those, so the serializer reads one vocabulary. The alternative is to keep the app.graph.core types and make the diagram ones alias them. That would leave two import paths for the same meaning and would not simplify anything, so I am moving callers instead.

For this file the work is mechanical. I change the imports to app.properties.Binding and app.properties.DefaultValue, and replace Constraints with the flag annotation in app.util, keeping nullable, required and deprecated exactly as they are. The shared DefaultValue names its double member differently, so each defaultDouble becomes doubleValue with the same number. The AttributeType values DOUBLE_TYPE and NULL stay as they are. Binding names stay exactly the same, and so does the order of the annotations. The deprecation, the ConverterMarker usages and the fields are untouched.

Marker needs a careful look. The class still carries @Marker, but the explicit import of app.util.Marker goes away in this tidy-up. I still need to confirm how Marker resolves afterwards, whether from this package or elsewhere, before I trust that the file compiles and the annotation keeps its meaning.

The same pass has to cover the other converters. BezierSegmentParameter needs both defaultInt and defaultDouble renamed to intValue and doubleValue. EdgeSegmentLabelModelParameter needs PropertyFlags and Annotation2 replaced. LabelLayoutSpec is the awkward one. Its local Label type is being replaced by app.binding.Binding, which clashes with the property Binding annotation, so there the annotation has to be fully qualified. The old plural/mode = CONTENT pair maps to contentProperty on the class-level binding. I also need to search for other users of the app.graph.core and app.diagram.core annotation types before removing anything, and check that the serializer's reflection code reads the shared types.

Tests should pin down the round trip. Serializing a FreeEdgeLabelParameter should still produce the element name FreeEdgeLabelModelParameter, with Ratio, Distance, Angle and Model under the same names. Properties left at their defaults (0.5, 0.0, 0.0) should be treated as before, and deserializing existing documents should still go through convert to build the right parameter. Similar checks for the Bezier and row converters would catch a mistyped default or a lost content property.